The main MIDlet class has misleading field names. The sound player is stored as `view`, the remembered options-list row is stored as `state`, and the current help page is stored as `slot`. Anyone reading the options screen, the game controller or the help screen has to guess what these fields hold. They should carry names that say what they are, with no change in behaviour.

In DrgMain, the `SoundPlayer` lives in a field called `view`. OptionsScreen asks `app.view.isAvailable()` and `app.view.canInterrupt()` to decide whether the sound-mode and volume rows exist. That reads as if the display answered those questions. `state` holds the index of the selected options row. OptionsScreen passes it to `setItems` and writes `selected` back into it on exit, and startApp resets it to 0. `slot` is the help page index that HelpScreen cycles with LEFT and RIGHT, and GameStore saves it under `MarkerSlot`. I rename these to `sound`, `selectedSetting` and `helpPage`. A rename is the cleanest fix. Adding comments or accessors would keep the confusing public fields.

Because these are public fields, every reference must move together: DrgMain, the Emulator test harness, GameController's `sound = main.sound`, SoundTest, GameStore's save and load, and HelpScreen. I keep the `MarkerSlot` constant and the record layout as they are, so existing stored settings still load. Nothing else should change in behaviour. The current emulator tests, such as SoundTest checking `isAvailable`, the priority and the volume, should still pass once they use the new name. A search for leftover uses of `.view`, `.slot` and `.state` on DrgMain is worth doing before I finish.